The rate-prompt dialog builds its views with bare numeric literals. Layout widths and heights are passed as -1 and -2, and text styles are passed as 1. A reader has to know Android's internal values to tell that these mean match-parent, wrap-content and bold. This makes the dialog hard to review and easy to get wrong when someone edits it. The goal is for every such argument to say plainly what it means. The dialog's appearance and behaviour must stay exactly as they are now.

Today PromoRateDialog creates its headline through layoutSize.createView with width -1 and height -2. The buttons container uses width -1. The headline and all three buttons ("No, thanks", "Later", "Check store") pass textStyle = 1. These numbers work because -1 and -2 match the framework's MATCH_PARENT and WRAP_CONTENT, and 1 matches Typeface.BOLD. The code never says that, so the meaning sits only in the reader's head. The same habit appears across the project, for example 0 for normal style, 26 and 20 for SDK checks, and raw GL clear masks. I'm treating this dialog as one part of a wider cleanup.

For the sizes, I want to use layoutSize.matchParent and layoutSize.wrapContent instead of importing ViewGroup.LayoutParams constants here. The helper already exposes names such as ruleBelow and ruleCenterHorizontal, and the other dialogs are moving to the same helper properties. Keeping sizes on the helper keeps call sites consistent and routes them through one place. Before relying on them I need to confirm that those helper properties really resolve to -1 and -2. For the style I'll import android.graphics.Typeface and pass Typeface.BOLD. That is the standard constant, and the helper has no equivalent to use.

The values must stay identical, so this is a pure readability change. Nothing about rules, margins, colours, or the checkstorebutt background changes. The things to watch are that every literal in this file is replaced, and that no nearby literal is mistaken for a style or size when it isn't one. A test, or a quick check in the layout inspector, should confirm that the headline still spans the parent width, wraps its height and renders bold. The buttons container should still fill the width at a 46dp height, and all three buttons should stay bold.